The new-password screen accepts commas in passwords, and its format check uses a hard-coded length range that can disagree with the configured minimum and maximum shown in the "请输入…位密码" toast. Passwords should be letters and digits only, with length matching the configured limits.

Both the new-password and confirm-password checks compile "^[0-9,a-z,A-Z]{8,16}" and pass its pattern to the static Pattern.matches, so the whole input must match. Inside a character class, commas are literal characters, not separators, so the class also accepts ','. A password like "abc,1234" therefore passes as valid. The quantifier is also fixed at 8–16. The earlier length check and its toast use minLength and maxLength, so if those values are ever anything other than 8 and 16, the user is told one range while the regex enforces another.

I'll drop the commas to get [0-9a-zA-Z] and build the quantifier from minLength and maxLength, in both methods. This keeps a single source for the limits instead of adding a second constant. The leading ^ is redundant under matches() but harmless. Tests should pin down four things: a comma is rejected, lengths exactly at minLength and maxLength pass, lengths one outside either bound fail, and symbols or non-ASCII characters are still rejected.